The view binding classes, IconTitleBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a. Nobody reading them can tell what these are. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so the code is readable, maintainable and consistent across every binding.

Today IconTitleBinding implements a_2 from the s3 package. Its bind method resolves itemIcon and then itemTitle by calling b_2.a(rootView, id). Only after both lookups return non-null does it cast the root to ConstraintLayout. The names a_2 and b_2 say nothing about their purpose. The usage strongly suggests they play the roles of ViewBinding and ViewBindings.findChildViewById, with the same signature and the same null-on-missing result, but that equivalence still needs a check against what s3 actually does. I prefer switching to the AndroidX types over renaming or wrapping the s3 ones. That removes a private duplicate instead of hiding it behind another name.

The control flow stays exactly as it is. The order of lookups, the null checks that record the missing id, and the late root cast that throws ClassCastException all remain. The sibling bindings (IconTitleRowBinding, ListItemBinding, IconTwoLineBinding, OnboardingSlideBinding, ContactDetailsBinding and the rest) get the same treatment, including doc comments that mention b_2.a. I should then check whether anything else still references s3 and whether the viewbinding dependency is declared. A test should inflate the layout and verify that bind succeeds, and also that a missing itemIcon or itemTitle still produces a NullPointerException naming that id.